CrosstalkViewFactory can't serve as a real dependency-injection provider today. It implements an unclearly named interface, has no constructor and has no instance method, so a component can't ask it for the view. It should be a proper Dagger factory that returns the module's view on request.

CrosstalkViewFactory imports e.a.Preconditions and implements e.a.b_2, and it exposes only the static provideView(CrosstalkModule). Nothing holds a module and nothing supplies the view when asked, so it can't be passed anywhere a Provider is expected. The sibling factories have the same gap, along with the presenter injector, which should take Provider arguments for the view and the service. So I am moving the factories to dagger.internal.Factory and Preconditions, and the injector to dagger.MembersInjector, together.

For this class I add a final CrosstalkModule field, a constructor that stores it, and a get() that delegates to provideView(module). The static method stays, so any caller still using it keeps working and the not-null check stays in one place. Because provideView returns the module's single view, get() gives back that same instance on every call. A test should pin that down, and also that a null from the module still fails the check.